The base activity classes now use different names for their lifecycle hooks. StopTotalAct still overrides the old ones, so it no longer compiles against them. It should override the renamed hooks and keep its behaviour: no right-button action, no listeners, and removal from the app's activity list on back.

StopTotalAct extends BaseAct and overrides four hooks under their old names: handleEvent(int), initView(), initListener() and exit(). The base class contract is moving to onRightButtonClick(int), initViews(), initListeners() and goBack(). Sibling activities such as SystemSettingAct, SettingAct, OffLineTotalAct and OneKeyShareAct are being moved the same way. Left as they are, the @Override annotations here no longer match any superclass method, so the build breaks. Without those annotations the methods would just never be called.

The fix is a pure rename of each override, and the method bodies stay as they are. The right-button handler and initListeners stay empty. initViews still starts with initTitleBar(). goBack still only calls app11.removeActivity. I should probably check whether anything inside this class, or elsewhere, calls exit() or initView() on StopTotalAct directly, as SettingAct does with its own exit(). The main check is that the class compiles and that pressing back still removes it from the activity list.